The lazy getters in the page savable timeline app collection model cast every nested model they read from the buffer. Each line names the full model class twice: once in the cast and once in the class token passed to `getModel`. The lines are hard to read, and nothing checks that the cast and the token agree, so a mismatch can slip in unnoticed. The class token should be enough to give the result its type, and the compiler should catch mismatches. Behaviour must not change: the same slots, the same caching, and the same null handling.

Each getter in this model follows the same pattern. If `this.buffer` is non-null and the cached field is still null, it calls `this.buffer.getModel(this.offset, slot, SomeModel.class)`, casts the result to `SomeModel`, stores it, and returns the field. The slots are 3 for `getNewItemDefaultPrivacy`, 4 for `getAddItemActionInfo`, 5 for `getAddedItemStateInfo`, 6 for `getRemoveItemActionInfo` and 7 for `getSavedDashboardSection`. The cast only exists because the result is not already typed by the class argument. So the class name appears twice on each line, and the two copies can drift apart without the compiler noticing.

The fix is for the class token to carry the type. Once `getModel` returns the type of the `Class` it is given, the cast is redundant and I can drop it. I want the compiler to check that the field type matches the token, rather than rely on a runtime cast that a copy-paste slip could get wrong. I will delete the casts and leave the slot numbers, offsets, class tokens and null checks exactly as they are.

The same cleanup belongs in the sibling models. It covers `getModel` calls on `mutableFlatBuffer`, both with `position` and with `positionInMutableFlatBuffer`. It also covers the results of `ModelHelper.copyModel`, `copyIfNeeded` and `cloneIfNeeded` in the visitor methods, where the returned copy gets the model's own type from the argument. The casts on `visitor.visit(...)` stay as they are, because that call takes no class token, so there is nothing to infer the type from. I need to confirm that both buffer types, and the `ModelHelper` methods used, have generic return types. Otherwise the uncast assignments will not compile. I will handle every file in one pass so nothing is left half-converted.

I would rather not hide the cast behind a per-model helper or a wrapper accessor. That adds indirection to dozens of near-identical getters and still leaves the duplicated class name at each call site. Keeping `getModel` as the single place that knows the type is the smaller change, and it matches how the code is already shaped.

Behaviour should be identical. A null from `getModel` is assigned as null, just as a cast of null was. The lazy-load condition is unchanged, so an absent child stays uncached and is looked up again on the next call. Only the location of a type failure can move. If the generic method performs an unchecked cast internally, a wrong type would now fail where the value is assigned to the field, not inside the getter's explicit cast. Since each token matches its field type, that should not arise here. I will also check that `@Nullable` annotations and return types are untouched.

A test should build a model over a buffer with populated slots 3 to 7 and check the following. Each getter returns an instance of the expected class. A second call returns the same instance. With a null `buffer`, each getter returns the field without touching the buffer. An empty slot yields null and is read again on later calls. A visitor test in the sibling models should confirm that a changed child still produces a copy, and that the original keeps its old child.